After the EMDR session screen is paused and resumed, the offset timer stays stopped for the rest of the session. When the screen is destroyed, the background music player and the timer are left running. Resuming should restart the timer, and closing the screen should free the music and stop the timer.

In onResume the OffsetTimer is created only when procTimer is null, and start() is called inside that same branch. The comment says onPause cancels the current task but keeps the timer object. So after the first pause, every later resume finds procTimer non-null and never schedules a new task. I'll keep the one-time construction but move procTimer.start() out of the null check, so each resume schedules a fresh task. This probably depends on start() being safe to call after a cancelled task; that still needs a look inside OffsetTimer.

For teardown, the method that unregisters mReceiver should also release procSound.player and cancel procTimer.timer. Each gets a null guard, because destroy can run before either one is set up. A test should cycle pause and resume and check that procTimer's task is non-null. It should also destroy the activity and check that the MediaPlayer ends up in the END state.